Across the codebase, JSON parsing goes through an unclear single-letter `c` method on the Gson instance, imported as `com.google.gson.c`. It is hard to read and depends on a name that probably doesn't exist in the real Gson API. Parsing calls should use Gson's standard, readable deserialization method.

In this dialog fragment, two places read a cached JSON string and turn it into a `ReadingActivityBean` by calling `HashUtil.getGson().c(json, ReadingActivityBean::class.java)`. There is also a top-level `import com.google.gson.c`. What `c` does is unclear, and the import treats it as a class or member in the gson package. Standard Gson's `fromJson(String, Class)` has the same argument shape and returns the parsed object. So I'll call `fromJson` and drop the `c` import, which becomes unused.

Both call sites sit inside a try/catch that yields null on failure. They also fall back to an empty string when reading the cached value fails. I leave that handling as it is. `fromJson` on an empty string probably returns null, so the result stays nullable either way. The same substitution is needed in every other file that imports `com.google.gson.c`, including ones that get Gson from `GsonUtils` or `GsonProvider`. A test should check that valid JSON produces a populated bean, and that empty or malformed input produces null without throwing.